Several RecyclerView adapters in the search-page AI features assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and in getItem, and it adds noise. The goal is to return those values directly. Behaviour must not change, and the adapters should read consistently.

In QkEvoAiVideoFuncSelectAdapter, onCreateViewHolder inflates search_page_ai_pic_select_item into itemView. It then builds a ContentViewHolder into a local holder and returns that holder. getItem checks that dataList is non-null and that its size is greater than position. It then stores dataList.get(position) in a local item before returning it, and otherwise returns null. Both locals are pure pass-throughs with no side effects between assignment and return. I can collapse each into a direct return without changing behaviour. The null check and the size-greater-than-position bound stay exactly as they are. A negative position is no more guarded than before.

I'm keeping the itemView local in onCreateViewHolder. It names the inflated view and keeps the line readable, so I only drop the redundant holder. The same cleanup applies to the sibling adapters, such as the MellaZo func select/list and style adapters, the AI write and translate adapters, and QkEvoAiVideoFuncListAdapter. Some of those can reasonably inline the inflate call into the constructor. The rest of the files still need a look. This is a refactor, so existing adapter tests should pass unchanged. A getItem test should confirm that an out-of-range or null list still gives null.